Callers of the app's animated toast disagree on what its third and fourth integer arguments mean. Some pass 0, 0, and some put Toast.LENGTH_SHORT in the third slot. The documented parameter names ("interval, type") do not say that the last slot is the toast duration. Every toast should state its duration explicitly and in the right position, so that messages show as intended.

showAnimationsToast takes a message, an optional game icon, and two ints. The wrapper in NGBaseFragmentActivity names those ints "interval" and "type", which explains the inconsistency. SubActivity and FeedbackFragment pass Toast.LENGTH_SHORT as the third argument. The network-unavailable and background-download toasts in UpgradeChecker pass 0, 0, as many other sites do. The third argument is actually an icon drawable id and the fourth is the duration. So the old calls either pass a duration constant as an icon id or leave the duration as a bare 0. That 0 probably equals LENGTH_SHORT by value, but it reads as meaningless.

I am keeping the signature and fixing the callers instead. In UpgradeChecker I pass 0 for the icon and Toast.LENGTH_SHORT for the duration, which needs the android.widget.Toast import. I also rename the wrapper's parameters to iconDrawableId and duration. Other call sites need the same sweep, and I still need to check how showAnimationsToast treats a 0 icon id. A test should confirm that a network-unavailable check shows a short toast with no icon.